Two problems in BaseActivity. First, finding the root layout from the focused view can crash with a ClassCastException when the topmost parent is not a ViewGroup. Second, when an integer setting is pushed into a CheckBox, the box shows the opposite state, checked for 0 and unchecked for 1. Both should behave correctly so screens load and show saved settings as stored.

In two places the code finds a root layout by starting at getCurrentFocus() and following getParent() until it gets null, casting every parent to ViewGroup as it goes. The topmost parent of a window's view tree is usually a ViewParent that is not a View at all (the view root), so the last step of the walk casts something that is not a ViewGroup and throws. I'll change the loop to continue only while the parent is an instance of ViewGroup. The climb then stops at the last real ViewGroup, which is the root layout we want, and the later cast to ViewGroup is valid. This does not change the case where the focused view has no parent. The same fix has to go into both copies of the loop.

In the value-binding helper, a CheckBox gets setChecked(value != 1). That is inverted, because 1 should mean checked. I'll change it to value == 1. A test should check that value 1 checks the box, value 0 unchecks it, and that the root lookup returns a ViewGroup without throwing.